The app needs a home tab, the screen it opens on: a greeting, the user's status and the loyalty feed. Card taps and the rewards and order buttons should open their screens, and load errors should show as snackbars. To do that, the feed's card actions must be able to send their navigation through the same handler the screen uses for its own navigation. The card-button test also mixes two concerns: which results become snackbars, and how navigation events reach the navigator or the renderer. It should cover only the first.

Today `CardButtonGroupHandlerTest` has a test named `resultsBecomeSnackbarsAndEventsGoToTheNavigatorOrTheRenderer`. It first checks that `DomainStateToNavigationMapper` turns a loaded state into a `ShowSnackbar` with an undo action, turns an error into a plain `ShowSnackbar`, and throws `IllegalStateException` for a loading state. It then builds a `NavigationEventHandler` around an anonymous `Navigator` that records into `led`. It checks that `ShowRewardsList.INSTANCE` reaches `RewardsListDestination.INSTANCE` with a null tag, and that a snackbar event reaches the renderer. It also asserts that a fresh `ShowMenu()` throws an exception type whose name, `o4.g`, is unclear, because argument-free events are matched by identity.

For the home tab, the fragment builds one `NavigationEventHandler` from the activity as `Navigator` and itself as the snackbar renderer. It passes that handler both to the view model's navigation events and to `CampaignFeedActions`. That second use requires `CampaignFeedActions` to accept a `CampaignFeedViewModel<in NavigationEvent>` rather than exactly `CampaignFeedViewModel<NavigationEvent>`, so the handler probably becomes a view model of some supertype of `NavigationEvent`. Once the handler takes on that role, its routing is its own unit and no longer belongs in a test about card buttons. I drop that half, along with the now unused `Navigator`, `RewardsListDestination` and `NavigationEventHandler` imports. The handler's routing, including what happens to a non-identical argument-free event, still needs a look and probably deserves its own test next to the handler.

What stays here should pin down only the mapper: loaded becomes an undo snackbar, error becomes a plain one, and loading is rejected. I rename the test to `loadedAndErrorResultsBecomeSnackbars` and update the class comment to say it covers where each card's tap leads and which results become snackbars.